In the answer-detail adapter, the flag recording whether a student's answer matches the correct one is named `b`. That hides what it means in the lines that pick the right/wrong icon and the green/red background. Give it a descriptive name so the row-binding logic reads clearly. Behaviour must stay exactly the same.

When a row has both a submission and a description, the adapter shows `iv_t_f`. It then compares `testAnswer.getAnswer()` with `question.getCorrect()` and stores the result in `b`, treating a null question as wrong. That flag chooses between `answer_right` and `answer_wrong` and between the `theme2_green` and `red` backgrounds on `tv_answer`. The single letter gives no hint of what it means. A reader has to go back to the comparison to decode both ternaries. I'm renaming it to `isRight`, which reads naturally in both conditionals. The same kind of cleanup is going into `Evaluate2` and `Namelist`, where short locals become names like `scale`, `panelHeight` and `logoSize`.

This is a pure rename, so the comparison and its caveats stay as they are. A null question still counts as wrong, the string comparison still depends on option order, and the else branch still resets recycled holders. No test should need changing.